Card payments from the price summary never reach the card terminal. The order is created and the payment details are saved, but no terminal step runs. We want card payments to go through the terminal first. An approved payment should then move on to the customer's signature, and a cancelled one should still mark the order as failed.

Today onActivityResult in OrderSummaryActivity treats any RESULT_OK as "done": it returns continue=true and finishes, whatever the request code. The request-code checks run afterwards. For request 2002, a cancel sets the order-failed flag, and result code 2 is passed up unchanged. PriceSummaryFragment stores the payment method, amount and pending amount but never launches the terminal. So I add the terminal launch with request 2002 in both card branches, from getActivity() so the result arrives in this activity. If I left the blanket RESULT_OK branch alone, an approved terminal result would return continue=true and finish. I could not then chain to the signature.

So I exclude 2002 from the blanket branch. Inside the 2002 block, RESULT_OK starts SignatureActivity with request 2000. That reuses the existing 2000 handling, which I still need to check handles a signature after a terminal payment. Other request codes keep their current behaviour. A test should check three things. An OK result on 2002 opens the signature and does not finish. A cancel on 2002 sets the failed flag, and a result of 2 on 2002 is passed up. An OK on any other code still returns continue=true.